The work-permit extension loader (and its sibling loaders) no longer builds against the HTTP client library the app now depends on. It reads the response through accessors that the current Retrofit `Response` and OkHttp types do not expose. These include a `body` property, an `errorBody` property and a `response()` wrapper with `message` and `code()`. The loader should use the library's real response API again, so the module compiles. Its behaviour must stay exactly as it is today: the same loading flag, success posting, logged text and user-facing error messages.

Today `PerpanjangWorkPermitLoader` clears `perpanjangLoadingLiveData` first and then branches on `isSuccessful()`. On success it reads the body. A null body logs "Error Null : " plus the status message. On failure it parses the error body into `ErrorResponse` with Gson, logs it and shows "Error <code> <message>". If parsing throws, the catch block shows the localized `teks_terjadi_kesalahan_code` string with the status code, or an empty string when there is no context. The problem is only in how the response is accessed. `response.body`, `response.errorBody` and `response.response()` do not match Retrofit's `Response`. That class offers `body()`, `errorBody()` and `raw()`. The raw OkHttp response exposes `message` and `code` as Kotlin properties, not the `message()`/`code()` calls of the older OkHttp API.

I'll switch every access to `body()`, `errorBody()` and `raw().message` / `raw().code`. I won't add a wrapper or extension that recreates the old `response()` shape. The sibling loaders, such as `BerkasWorkPermitLoader`, `SendKomentarCoroutine` and the `listFilter` menu code, are moving to this same direct Retrofit/OkHttp 4 form. Keeping one idiom avoids a shim that every caller would depend on. The other callers of this response type probably need the same treatment, so I'll search the project for any remaining `response()` or `raw().code()` uses.

The control flow and strings do not change. A successful status with a null body still counts as an error. A missing error body still throws at `errorBody()!!` and falls into the catch. An error JSON without a message still reads "Error 400 null". A test should build `Response.success(null)` and `Response.error(400, ...)`, with both valid and unparseable error JSON. It should assert the exact `showError` text, the code passed to the localized string, and that the loading flag is posted false in every path.